Two problems with alarms. First, alarms created in quick succession, within the same millisecond, get the same id, because the id is just the creation time. Scheduling, storage and lookups then treat two alarms as one. Second, after the device's time zone changes, turning an alarm off and on again moves its ring time: an alarm set for 20:00 no longer rings at 20:00 local time. Every alarm should have an id of its own, and every alarm should keep its time of day across a zone change. Separately, a newly saved alarm should ring at the start of its chosen minute.

Today initDefaults sets mId straight from System.currentTimeMillis(). Any two beans built in the same millisecond share an id. That is easy to hit when several are made in a loop. resetNextCalendarInTimeZoneChanged keeps the date of nextCalendar, sets the hour, minute and second to zero, and then adds the stored time of day. It does all of this in whatever zone the calendar already holds. A Calendar keeps the zone it was created with, probably the default at construction, so after the zone changes "midnight" is still worked out in the old zone. The alarm then lands hours away from its time of day. copy has a related gap: it copies only the milliseconds, so the target calendar keeps its own zone, and its fields can disagree with the source's.

For the zone, I set nextCalendar to TimeZone.getDefault() before zeroing the fields in the reset. In copy, I take the other bean's zone before setting its time. I could build a fresh Calendar instead, but other code may hold onto nextCalendar, and resetting the zone on the same object keeps that reference valid.

For ids, I keep a static lastId and hand out the larger of now and lastId + 1. I hold the class lock while doing it so that concurrent construction can't race. An id is still the creation time in the normal case. In a burst it runs slightly ahead, and it never goes backwards even if the clock does within a process. lastId starts fresh in each process, so a clock set back between runs could in principle match an older stored id; that is probably acceptable, but it is worth remembering. Whether deserialised beans bypass initDefaults still needs a look. The doc comments on initDefaults and copy need updating to describe the new behaviour.

Outside this class, the add-alarm save path should zero the second and millisecond so the alarm rings at the start of the minute. Tests should check three things. A thousand beans created back to back must give a thousand distinct ids. An alarm switched on, then off and on again after a five-hour westward zone change, must keep its stored time of day and still show 20:00. A saved new alarm must have zero seconds and milliseconds.